In the NMEA sentence validation in NmeaParser, the split results of the latitude and longitude fields are called `parts2` and `parts3`. These names say nothing about what the arrays hold, so the ddmm/dddmm length check is hard to read and easy to get wrong. The variables should have descriptive names, and behaviour must not change.

Once a sentence has at least 12 comma-separated fields and field 2 equals "A" (compared without case), the code splits field 3 and field 5 on the literal dot. It sets `ret` to true only if the integer part of field 3 is exactly 4 characters and the integer part of field 5 is exactly 5. The comments already say these are latitude (ddmm) and longitude (dddmm). The names `parts2` and `parts3` hide that, and they read like they belong to indices 2 and 3 of `parts` rather than 3 and 5. A rename to `latitudeParts` and `longitudeParts` fixes that.

This is a pure rename with no other edits. The conditions, the indices and the empty-string case mentioned in the comment all stay as they are. Both variables are local to this block, so nothing else should need to change. Existing tests should pass untouched. A test worth having covers the sample values "4807.038" and "01131.000", which are accepted. It should also check that an empty latitude or a wrong-length integer part is rejected.